PropertyUtils has built up many duplicate short-name wrappers, such as getBoolean, setInt, setIntArray and contains, that only forward to the full-named methods. Callers mix the two styles, which makes settings code harder to read and search. The preferences API should offer one name per operation, with every caller using it.

In the window-saving routine of ApplicationSupport, the stage geometry is stored through setIntArray, setInt and setBoolean. Each of these is a one-line alias in PropertyUtils that forwards to setIntArrayProperty, setIntProperty and setBooleanValue. The stored keys are "dskwinpossize", "dskwinwidth", "dskwinheight" and "dskwinmax". The aliases add nothing, so I am deleting them. That means every caller has to move to the underlying names, or it will stop compiling. I could keep the aliases as deprecated instead. But they are pure duplicates, and removing them outright keeps one spelling per operation.

Behaviour must stay the same. The keys, the x;y;width;height;maximized array layout and the value written for each key are unchanged, so stored settings still load. Other callers move in the same way: the startup code in PrileLia, where contains becomes hasProperty, and the settings-file test. Any remaining alias users in other files still need a look. A round-trip test on saved window geometry and on exported settings should confirm the values read back match.